On the product add-to-cart sheet, tapping the minus button when the quantity is already 1 should leave it at 1, and the total should stay at the single-unit price. Today this floor isn't pinned down, so a change could let the quantity drop to zero or below and corrupt the total.

The existing test, typedQuantityDrivesTotalAndEmptyQuantityIsRefused, opens the sheet for product 30005 from productdetail_add_cart. It checks the starting total of 1.20, then types quantities into product_edit_num and checks product_edit_total_num and the total. It never presses product_edit_weight_sub at the lowest quantity. So whether the minus button stops at 1 is untested, and the activity's handling of that button probably needs a look to confirm it clamps there.

I'll extend this same test and rename it so the name says minus stops at one. Before any typing, the test presses minus once. Then it asserts that product_edit_num still reads "1" and that product_edit_product_total is still "1.20". After that, the existing typed-quantity and empty-quantity checks run unchanged. Putting the check at the very start covers the edge case where the default quantity is the minimum. I'm adding it to this test rather than writing a separate one, so the sheet setup isn't repeated.